In the VOD grid adapter, the title color for unwatched videos is the bare literal -1, and the list built in getVideos uses the one-letter name l. Both are hard to read. The code should state its intent clearly without changing how the grid looks or behaves.

In getView, the title color is R.color.vod_favorite_title when video.isWatched() is true, and -1 otherwise. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE gives exactly the same value and makes clear what is meant. I'll check that android.graphics.Color is imported in this file. I'm not adding a new color resource: that would be a wider change than the readability fix needs. In getVideos, I'm renaming the local l to videos. The loop stays as it is: it reads GroupSpinnerAdapter.toggle once, and its break inside the loop can never fire. That oddity is out of scope here.

This is part of a wider tidy-up of names across the adapters. PlaySimpleAdapter is getting the same kind of parameter renames. Nothing should change at runtime. A test could check that an unwatched item's title color is Color.WHITE, that a watched item gets the favorite color, and that getVideos still returns every item when toggle is false and none when it is true.